The video management screen passes its adapter a click callback through a generically named class that says nothing about its job. The callback should carry a name that makes clear it handles item clicks, so the screen reads clearly, without changing what a click does.

In onViewCreated, ManageVideoFragment builds a fresh ManageVideoAdapter on each view creation and hands it a FragmentCallback built from the integer 6 and the fragment itself. The 6 probably selects which action the shared callback runs, but that is unclear from here. The name FragmentCallback tells a reader nothing about its purpose. It is being replaced by ClickHandler, which names what the object does for the adapter. Since no other code file in the project changes, ClickHandler must already exist in the unnamed package with a matching constructor, and I still need to confirm that.

I keep the same arguments, 6 and this, so the adapter should behave as before. Only the import and the construction site in this fragment change. Other screens that may still use FragmentCallback are left alone. The layout manager, the adapter wiring and the disabled item animations stay exactly as they are. A test should check that tapping a video item still triggers the same fragment action as before.